Parts of the chart label and graphics code write fully qualified AWT and collection class names inline, such as java.awt.Color.darkGray. This is inconsistent with the rest of the code and makes drawing calls harder to read. Classes should be referenced through imports, with no change in behaviour.

In the leader-line drawing of DataLabelLinesInfo, the pen colour is set with java.awt.Color.darkGray spelled out in full. The file imports nothing from java.awt, and the other app code uses the same inline style. LabelNode does this with Color.black, and DrawContext does it with List, ArrayList, Arrays, Paint, BufferedImage, TexturePaint, Rectangle2D and BasicStroke. It is purely a readability issue; there is no functional bug.

Here I add an import of java.awt.Color and use Color.darkGray directly. I need to check that the package has no other class called Color that could clash, and since app.chart.label does not seem to define one, the import is safe. This is a pure rename at compile time, so the colour and the loop over group.getSeriesAt stay exactly as they are. No new test is needed. The existing rendering tests, plus a clean compile across all the touched files, are enough to confirm that output is unchanged.